The settings and board accessors carry names that don't match what they hold. The "game index" is really the chosen card back, and "music" actually gates auto-hold. The GameScene setters and getters are also cross-wired by name. Every name should say what it controls, so the options code can be read and changed without mistakes. Behaviour and saved files must stay as they are.

Right now `PokerBoard.beginHoldPhase` pre-holds a made hand when `settings.musicEnabled` is set. `setDisplayValue` and `getDisplayScore` just pass a card-back index through to `CardView.setValue`/`getValue`, and `drawBack` uses it as the texture offset. In `Settings`, `gameIndex` is the back index, `vibrationEnabled` feeds the fullscreen flag and `showHints` feeds keep-screen-on. `GameScene` makes it worse. `setVibrationEnabled` writes sound, `setSoundEnabled` writes music, `setMusicEnabled` writes vibration, and `isHintsEnabled` reads vibration. Nothing is functionally wrong, but nobody can trust a name.

I'll rename fields and methods to `cardBack`, `fullscreen`, `autoHoldEnabled` and `keepScreenOn` throughout, with `setCardBack`/`getCardBack` on the board and `setBack`/`getBack` on `CardView`. Adding comments instead would leave the traps in place. The save/load byte order has to stay the same so existing files still read the same way: the version, the int, then sound, fullscreen, keep-screen-on and auto-hold. The defaults also stay the same. Callers such as the options dialog probably need updating too. Tests should pin the defaults, round-tripping, short-file fallback and that the card back survives a restart.